The remote-control lambda classes in this package don't compile. They return `UnitValue.INSTANCE` and rely on Kotlin runtime and coroutine types that are never imported. `SheetHideAndFetchAction` and its siblings should build against the real Kotlin standard library types so the module compiles and interoperates with Compose callers.

`SheetHideAndFetchAction` extends `Lambda` and implements `Function0`. Its `invoke` hides the sheet and calls `RemoteRepository.downloadRemote(id, onDownloadDone)`, then returns `UnitValue.INSTANCE`. The file imports only `SheetState` and `MutableState`. It uses `Lambda`, `Function0`, `CoroutineScope`, probably `Intrinsics` and `ObjectRef`, and none of these are imported. `UnitValue` is a placeholder rather than Kotlin's `Unit`. Kotlin callers expect a `Function0<Unit>` to return `kotlin.Unit`, so returning some other singleton is wrong even if it compiles.

The fix is to import `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics`, `Lambda`, `Ref.ObjectRef` and `kotlinx.coroutines.CoroutineScope`, and to return `Unit.INSTANCE`. Defining a local `UnitValue` class instead would only hide the mismatch. The same substitution is needed across the sibling lambdas, including generic signatures like `Function1<Brand, UnitValue>`. I still need to check whether any other file uses `UnitValue`. A compile of the package, plus a test that `invoke()` returns `kotlin.Unit.INSTANCE`, would cover this.